Several query methods in the difference-record service open a DataSet, either from QueryServiceHelper.queryDataSet or from DB.queryDataSet, and never close it once they have read the rows. These methods look up vouchers with an active difference status, collect record ids before a delete, load a voucher's difference records in entry order, and load and group the record lines. Each call leaves a result set open, so under repeated use the service wastes database and memory resources. Every one of these queries should release its DataSet once iteration finishes, including when an exception is thrown. The results and return values must not change.

Today the class runs four reads in the same way. Each gets a DataSet, walks it with a for-each over Row, copies values into a local collection, and returns or goes on. The first builds designVchIds from gl_govdiffrecord, filtered by voucher and by diffstatus equal to DiffStatusEnum.YES. The second fills diffIds before a delete and returns early if the list is empty. The third builds DiffDealVO objects ordered by veseq. The fourth uses DB.queryDataSet on the "gl" route against t_gl_govdiffrecordentry and groups DiffDealLineVO objects by diff deal id with computeIfAbsent. None of them closes the DataSet.

The cause is simple. A DataSet holds an underlying cursor or buffered result. Iterating it to the end does not release that resource, so each call leaks until something else reclaims it. Some of these methods are probably called per voucher or in batch operations, and there the leaks build up. I'm assuming DataSet is AutoCloseable, which is the usual pattern for these query helpers. I'll check the interface quickly before relying on it.

I plan to wrap each queryDataSet call in try-with-resources and move the loop inside the block. I could instead call close() in a finally block, or call close() after the loop. The trailing call would not run when a row conversion throws, for example inside the DiffDealVO or DiffDealLineVO constructors. The finally version works but is longer and easy to get wrong. Try-with-resources closes the set on both normal and exceptional exit, and the change stays small. I'm also not switching to queryDataSet variants that return DynamicObjectCollection, because that would change how rows are mapped into the VOs.

The edge cases are mostly about keeping behaviour the same. In the delete method, the isEmpty check on diffIds has to stay after the try block, so the DataSet is already closed before the early return and before the delete runs. The collections are declared outside the try, so they are still in scope when each method returns them. The veseq ordering of the third query and the grouping by id in the fourth do not change. Because rows are copied into VOs while the set is still open, nothing reads a closed DataSet later. That only holds if the VO constructors copy values and don't keep the Row itself. I still need to confirm that DiffDealVO and DiffDealLineVO read their fields eagerly.

Nothing outside these methods should need to change. The signatures and return types stay the same. It is worth searching the rest of the class, and the project, for other queryDataSet calls without a close. Only these four are being fixed here.

For tests, I want to check that each method returns the same contents as before. That means voucher ids with an active status, record ids for deletion with the empty case skipping the delete, VOs in veseq order, and lines grouped per record id, where a record with no lines gets no map entry. If the DataSet can be mocked, a test should assert that close() is called once on normal completion. Another should assert that close() is also called when a row conversion throws.